LiveFragment holds redundant local variables that are set once and then used or returned on the very next line. They add noise and trigger static-analysis warnings. The wanted result is simpler code that behaves exactly as it does now, in step with the same cleanup across the other fragments.

In the auction response handler, `response` is copied into a local `response1` only to call `getTotalBids()` on it. That is pure aliasing of the same object, so `response.getTotalBids()` says the same thing. In the date-conversion helper, `date.getTime()` is boxed into a `Long timeInMilliseconds` and then returned in parentheses. Returning `date.getTime()` directly drops the boxing and the extra name. The method's declared return type still needs a look: if it is `long`, the unboxing round trip goes away, and if it is `Long`, autoboxing still happens at the return.

I am deliberately not touching anything else. The parse and timezone logic stay as they are, and so does the flow that assigns `ongoingAuctionDataList` and checks `isEmpty()`. This is a behaviour-preserving cleanup, so no new test is needed. Existing checks should still show that `totalBids` comes from the response and that the helper returns the same UTC millisecond value for a given string.